The pixel decoder that handles native, baseline JPEG, JPEG lossless and JPEG-LS frames no longer fits the codec contract that the other decoders (such as JPEG 2000) and the reader now share. The method names, request fields and frame-layout types it relies on have been renamed or replaced, so it cannot be built or chosen for a transfer syntax. Bring it back in line so it is selected for its syntaxes and decodes frames exactly as before. This matters because every non-JPEG-2000 DICOM image goes through it.

Today `PixelDecoder` overrides `accepts(transferSyntax)` and casts `request.source` to `PixelDataLayout.Native`. It reads a native frame through the `readFullyAt` extension on `request.input`, and decides big-endian order from `request.info.transferSyntax` against "1.2.840.10008.1.2.2". In the YBR path it relabels the pixel info with the data-class `copy(photometricInterpretation = "YBR_FULL")`. The codec contract has moved to `supports`. The request now carries `frameInfo` next to `pixelInfo`, and the native layout is `NativeFrames`. The JPEG 2000 codec also already calls `ImagePixelInfo.copyWith(info, photometric, ...)`, so `PixelDecoder` is the part out of step.

The fix is to rename the override to `supports` and keep the per-type UID checks as they are. I cast to `NativeFrames`, take the transfer syntax from `request.frameInfo`, and call `ViewerUtilsKt.readFullyAt` as a plain static function, the way the request class itself does, instead of importing the extension. For the YBR relabel I follow the JPEG 2000 codec and use `ImagePixelInfo.copyWith`. The meaning of its trailing integer is unclear, so I need to check what `copyWith` does with it before settling on 12. I could route the native read through `request.bytes()`, but that allocates with `ByteArray` rather than `allocateBytes`. It would also give up the existing offset and length read, so I keep the direct read to leave behaviour unchanged.

The offset arithmetic `source.offset + frameIndex * frameSize` must stay wide before the `toInt()` on the length, or later frames of large multi-frame objects break. Anything still calling `accepts` or `PixelDataLayout.Native` elsewhere probably needs the same renames. Tests should pin down four things: `supports` is true for each type's listed UIDs (for example .4.57 and .4.70 for lossless) and false otherwise; native frames at index above zero are read from the right offset; explicit big endian is detected through `frameInfo`; and YBR input still comes out as converted RGBA.